The combat action code, including the stunning blow, wraps `luck / 2` in `(int)` casts everywhere the contested CON-plus-half-LUK formula appears. This makes long expressions hard to read and check. I want these casts cleaned up with no change to any roll, proc strength or outcome.

In `StunningBlow`, the proc strength and the contested roll both compute constitution plus half luck for each side, and each half is written as `(int) (x.luck / 2)`. If `luck` is an integer field, the division already truncates, so the cast does nothing except make the roll condition very long. I still need to confirm the type of `luck` before dropping the casts. With a floating-point field, removing them would change the sums passed to `Proc` and `Engine.roll`. I also keep the existing integer division rather than rounding, so odd luck values still round down exactly as they do now.

`StealFood` uses the same pattern with dexterity, so I clean it up in the same pass. `Pathfinding` has a similar redundant cast, `((Hero) target).location`, which can become `target.location` if `location` is declared on the shared unit type. That also needs a quick check.

Tests should pin down unchanged behaviour. With CON 4 and LUK 3, the half-luck sum should still be 5. The roll bound and proc values should match for odd and even luck.